The binding classes, adapters and fragments find their layouts and child views through the app's own IdRes and LayoutIds holders, and they look up children with com.payu.gpay.utils.c.t, a helper from a payment library whose purpose is unclear. Please move them to the standard generated R resources and the normal AndroidX view-binding lookup. Behaviour and the "Missing required view" messages should stay the same.

PlayStoreThankYouBinding.inflate inflates the layout LayoutIds.playstore_thankyou_feedback with no parent and looks up IdRes.tvThankYou through com.payu.gpay.utils.c.t. It builds the binding with layoutType 1 and the ConstraintLayout root. If the lookup returns null, it throws a NullPointerException naming the resource. The logic is fine. The problem is the dependencies. The IdRes and LayoutIds holders duplicate what the generated R class already gives us. The lookup also depends on a payment-SDK helper with an unclear name, when androidx.viewbinding.ViewBindings.findChildViewById does the same job. I'll import com.valmerix.R and ViewBindings and point the layout, the id and the error path at R.layout and R.id. The argument order flips: the root view comes first, then the id.

The same swap has to go into ExamSearchAdapter, WeakTopicAdapter, CoursesForTestFragment and probably more call sites. In WeakTopicAdapter and CoursesForTestFragment, a viewId or i variable tracks the id tried most recently, so the exception names the first missing child. That tracking stays as it is. Only the id source changes, and every lookup needs its arguments reordered. Once nothing else uses IdRes, LayoutIds or StringRes, they can probably go, but that still needs a check. A test should inflate each layout and confirm the binding fills every view. It should also check that a layout missing tvThankYou throws with "Missing required view with ID:" followed by the resource name.